On the credit card form, the card name row never shows a discount or foreign-card note when the first model it was built with lacked that data and a later update adds it. The row should show whatever the current model carries, so users see offers that arrive after the row is first drawn.

Right now, when the view is set up, CardNameViewHolder looks up mDiscountView and mForeignCardView only if the initial cardNameModel already has a discount or foreignCardInfo. If either is null at that point, its reference stays null. A later call to updateCardNameView with a model that now has that data then has nothing to act on, so the row stays hidden. The cause is that the lookup depends on the data, when it should depend only on the layout. The fix is to find pay_discount_wrapper and pay_tv_foreign_card every time, just like divider and mPayLoadingView, and leave all visibility decisions to updateCardNameView.

I should check that updateCardNameView hides these views when the data is missing. Otherwise, holding the references could make an empty row show up. A Robolectric test should build a holder with only a card name and confirm the discount wrapper is GONE. It should then set a PDiscountInformationModel, call updateCardNameView, and confirm the wrapper becomes VISIBLE.